The Me tab test covers the grid of function icons, such as the membership card and online customer service, and checks that each one opens its page. The order and account rows that sit above the grid are not covered at all. These are the pending-payment order entry, the coupons entry and the points entry. Any of them could stop opening its page and the suite would still pass. The test should tap each row the way a user would and confirm that the right page comes up.

Today the Me-tab test taps grid items by label through its own tap helper. After each tap it checks the class of the page that the next SimpleBackActivity hosts, for example SimpleBackPage.USER_SH_CARD's class or CustomerServicesFragment. Nothing in the test touches the rows above the grid with the ids rlWaitPay, llCoupon and llPoint. I'll extend the same test to cover them. The expected pages are UserOrderFragment for the pending-payment row, SimpleBackPage.USER_COUPON_VIEWPAGER's class for coupons, and UserPointsViewPagerFragment for points. The page, next and SimpleBackActivity checks stay the same as for the grid.

The catch is that these rows live inside the RecyclerView swipe_target, and the test has just scrolled around to reach grid items. A row may be recycled out, or it may be attached but off screen. Calling findViewById on the activity, or performClick, would let a test pass on a view no user could reach. I'll write a small row(main, id) helper. It scrolls the list back to position 0 and then polls with await. On each pass it looks the id up inside the list. If the row is missing, or CheckoutJobsTest.onScreen says it isn't visible, the helper scrolls down by a quarter of the list height and tries again; otherwise it returns the row. The taps go through CheckoutJobsTest.tap rather than performClick, because the other job tests are moving to real taps too. ProfileJobsTest is switching to it now. The grid tap helper matches by text, so it won't fit these id-based rows.

If a row never comes onto the screen, await probably fails with "the row" as its description, so a missing row is reported clearly. Each tap must open a fresh SimpleBackActivity from main, and next has to pick that activity up in turn. I'd like to confirm that next returns the newest activity after several launches from the same main.